In the controller that builds the business-object result, the lambda that turns each entity field into a field view object names its parameter `x`. The stream's own filter step already calls the same element `field`. The single-letter name makes the long block of setter calls hard to read and review, and the mapping step reads inconsistently with the filter just before it. Please make the mapping read clearly, with the same naming as the filter. The output must not change at all.

Right now the controller streams `entityClass.fields()` and filters out fields whose `cnName()` is empty, naming the element `field` in that step. The next `map` step calls the same element `x`. It then fills a `QBoFieldVo` from `x.name()`, `x.cnName()`, `x.type().getType()`, `x.defaultValue()`, `x.dictId()` (used for both enum id and enum code) and several `x.config()` getters. Nothing is broken. The problem is that two names for one thing in one pipeline, and a dozen lines of `x.`, make the mapping harder to check at a glance.

I'm going to rename the map lambda parameter to `field` so it matches the filter. Lambda parameters are scoped to their own lambda, so reusing `field` in the second lambda does not clash with the first. The rename has to cover every use inside the mapping body, which is the only place `x` appears. The calls, the order of setters, `setEditable(true)`, and the `collect(Collectors.toList())` all stay exactly as they are. I considered pulling the body out into a separate helper method. That would be a bigger change than this readability fix needs, so I'm keeping it to the rename.

Since behaviour doesn't change, no new logic needs testing. If there is a test of this endpoint, it should still show the same field list: empty-`cnName` fields left out, and each field's code, name, type, dict id and config flags copied into the view object. A compile check confirms no stray `x` reference is left.